On the progress calendar, tapping a day can show a workout that was done on the same day and month in a different year. A session from the 12th of this month last year shows up when the user taps the 12th this year. The tap should only find workouts from the exact date shown, or the history misleads users.

The ProgressActivityTest already inserts workouts on the 10th of the current month, plus an old-format one on the 20th. It checks that those days are decorated, that tapping the 15th gives nothing, and that tapping the 10th opens WorkoutDetailActivity. Nothing covers the year, so a lookup that matches on day and month alone would still pass. I suspect the tap handler in ProgressActivity builds its match from a date string or a day/month pair and ignores the year. That code still needs a look. The fix belongs there: the comparison should use the full date, year included.

For the test, I add a second Gym workout dated the 12th of the same month one year back. I build that date by cloning the current Calendar and subtracting a year, formatted with the same "-MM-yyyy" pattern the other fixture uses. Tapping the 12th must then return null. I keep the existing asserts for the 10th and 20th so the change cannot break the correct matches. It might also be worth checking that shouldDecorate does not mark the 12th, since decoration probably shares the same date matching.